In the Teleporter class, two boolean checks compare a boolean against true (insideDimension and doSetBlock). This is redundant and reads poorly. Simplify these conditions to test the booleans directly, keeping teleport and block-placing behaviour exactly the same.

The teleport logic moves the entity to destinationPos. When insideDimension holds, it scans a box around the destination for a GrassBlock and clears doSetBlock if it finds one. Only when doSetBlock is still set does it place a block one below the destination. It then goes on with player-specific handling. Both conditions are written as `== true`. That is noise: for a primitive boolean, `x == true` and `x` always evaluate the same. Linters flag it, and it hides the intent.

I am only rewriting those two conditions to use the booleans directly. I am not touching the search box, the block-placement call or the ServerPlayerEntity branch. I could also fold the flag into an early exit or a helper method, but that would change structure beyond what is needed, so I leave it. Nothing else in the file needs to change. A regression test should check three things. Teleporting into the dimension with no GrassBlock nearby places exactly one block below the arrival point. A second arrival nearby places nothing new. Teleporting when not inside the dimension places nothing.